ChaseAi is hard to read. Its constructor parameter is named `v`. It casts `owner` to `MapObject` or `Widget` even though the fields it reads (`speed`, `objectId`, `mover`) are reached directly on the owner elsewhere in the project. The masked direction bits are stored in a variable called `actualSpeed`, which suggests a speed when the value actually selects the movement axis and sign. This should be cleaned up so the names say what the values mean and the casts go away. Behaviour must not change at all.

Today ChaseAi's constructor takes a `MapObject v` and passes it to `super`. In the movement step it reads `((MapObject) this.owner).speed`. The event it dispatches when the actor has reached its target carries `((Widget)owner).objectId`, and `sendMove` sends to `((MapObject)this.owner).mover`. Other states read these fields without a cast: HeroState uses `this.owner.mover`, and IdleAi already takes a `MapObject`. So the casts are probably redundant, and I drop them. Before I do, I still need to check that `ActorState.owner` is declared in a way that exposes `speed`, `objectId` and `mover` directly. If `owner` is a narrower type than it looks, removing the casts will not compile. If `objectId` resolves to a different field without the `Widget` cast, the "src" param would quietly carry a different value.

The second problem is `actualSpeed`. It holds `direction & 240`, the high nibble. The existing comment explains that this nibble picks the axis and sign: 32 left, 48 right, 0 up, 16 down. The real speed is `clamped`. I rename the variable to `axis` so the if-chain matches the comment. I considered turning the chain into a switch or adding named constants, but that would change structure in what is meant to be a renaming pass. I also rename the constructor parameter to `owner` to match IdleAi.

Nothing else has to change because of this file. HeroMover still builds `ChaseAi` with `this`. There are no edge cases beyond the compile concerns above. A test should confirm three things. For each of the four nibble values, `sendMove` gets the same signed speeds as before. A direction whose high nibble matches none of them sends nothing. When the current and target positions are equal, the type-2 event still carries the owner's `objectId` as "src".